Today the `GdxAppodeal` API only lets a game swap its rewarded-video callback after construction. Banner, interstitial and non-skippable video callbacks cannot be assigned or replaced later. A game that wants to react to banner loads, interstitial shows or non-skippable video closes, or that wants to change its handler between screens, has no way to do so. Those three ad types should be as configurable as rewarded video. A test should confirm that each of their events reaches whatever callback was most recently set.

The abstract `GdxAppodeal` class holds fields for banner, interstitial, non-skippable video and rewarded video callbacks, but only the rewarded one has a public setter. The Android implementation, `AndroidGdxAppodeal`, forwards Appodeal events such as `onBannerLoaded`, `onInterstitialShown` and `onNonSkippableVideoClosed` to those fields. Its existing test already fires several of these events before any callback is set, so a null callback must be tolerated. After that it checks only the rewarded path through the `Events` helper. I am adding `setBannerCallback`, `setInterstitialCallback` and `setNonSkippableVideoCallback` to the base class, matching the rewarded setter and its Spanish javadoc style. That way every platform gets them at once, rather than only the Android subclass.

For the test I don't want to write a hand-rolled class per callback interface, implementing every method of three interfaces. A small generic `proxy` helper built on `java.lang.reflect.Proxy` records each invoked method name plus its arguments into one shared list, and returns null for every call. That works because the callback methods are presumably void. If any callback interface has a method returning a primitive, returning null would throw, so that is worth checking.

The test sets all three proxies on the same `ads` instance after the earlier unguarded calls. It then fires a banner load with 50 and true, a banner failure, an interstitial shown, and a non-skippable close with true. It asserts the exact ordered list of recorded calls. This pins down three things: each setter actually takes effect, events route to the matching callback type, and arguments pass through unchanged. It also leaves the existing rewarded-video assertions in place, after the new block.